The Moshi JSON adapters, WxUserInfoResultJsonAdapter among them, carry noise around the cached defaults constructor. A throwaway local copies constructorRef and is read only once. Other adapters use generic temp names like _tmp. I want these adapters tidied so they read plainly, with parsing behaviour unchanged.

In WxUserInfoResultJsonAdapter, after reader.endObject(), the code copies this.constructorRef into localConstructor. The only use of that copy is the elvis that either returns it or looks up the synthetic defaults constructor with getDeclaredConstructor. Reading the field directly in the elvis gives the same result, because it is read exactly once either way. The existing comment already says a race is harmless: both threads may look the constructor up and one result is kept. So dropping the local adds no new hazard. I'm keeping that comment, since it still explains why the field isn't synchronized.

RecordInfoJsonAdapter has the same pattern and gets the same edit. MemberInfoJsonAdapter's _tmp names get renamed to value. Nothing observable changes. Existing deserialization tests should still pass: default-valued fields, unexpectedNull errors, and the constructor being reused on the second parse.